In the NFC card case of the click dispatcher, the URL passed as the argument sits in a local named dropdownClickListener. The name says it is a listener when it is really a URL string, which misleads anyone reading the redirect logic. Give it a name that says what it holds.

In case 20 the code casts the target to NfcCardActivity and the argument to String. It checks whether the username or token is empty, or whether "products" is missing from prefs. If any of these holds, it stores the string under redirect_url and launches the startup intent. Otherwise it passes the string to prefs.openUrl. Both paths then call finish(). The string is plainly a URL, but its local is called dropdownClickListener, which points readers toward UI listener code. I am renaming it to url, and nothing else changes: the condition, the redirect_url key, the openUrl call and the finish() call stay as they are.

The same kind of misleading local names shows up elsewhere, for example dashBoardListener, elevenStreet and amazon in the choice-dialog show listener. Those probably get renamed alongside this one for consistency. Because the variable is only used inside this case, the rename cannot change behaviour. A test only needs to confirm that the URL still reaches redirect_url when not logged in and reaches openUrl otherwise.